The screen tests for the shop, profile and main screens do not all tap things the same way. Some tests go through the host. Others call helpers spread over two places, or grab a view and call performClick on it themselves and then remember to settle the looper. List rows, a row's buy button, the "more" footer and the choices of a system list dialog each need their own trick. Some tests also overwrite server answers only so that a row with a findable name exists. I want every tap in these tests to go through one host-level path that covers screens, dialogs, list rows and views inside rows. The tests should read as a player's steps and rely on the usual stub data.

Today the shop tests mix styles. theBuyButtonBuysOne finds the 青铜短剑 row by its text, calls performClick on its shop_list_item_buy_button and then calls host.settle(1000) by hand. The footer test does the same with the footer view. The detail test clicks a row, then uses Frame.click for item_buy_num. It casts Frame.dialog() to an AlertDialog and calls performItemClick on its list view, which is why the AlertDialog import is there. GameSteps has tapDialog and a View-taking tap that also performClick and settle. ProfileActivityTest uses Frame.click and Frame.clickInRow. Every one of these bypasses the host. Each caller has to remember the settle, and a forgotten or short settle makes a test flaky for no visible reason.

The fix is to route everything through Host. host.click already appears to reach views in showing dialogs: the mission entry in GameSteps, for example, waits for the dialog holding R.id.common. So tapDialog can go and become host.click("common") and host.click("ok_btn"). For lists I want host.item(listName, position) to click a row and host.item(listName, position, childName) to click a view inside that row. Both settle the way host.click does. A row position is what a player taps, and it covers the footer as well. The shop footer sits at position 10 after the first page. The dialog's choices become host.item("select_dialog_listview", 1), so the test no longer needs the AlertDialog cast. Taps by name also make GameSteps.tap with an int id pointless, and MainActivityTest's payment button can go through host.click(String.valueOf(ResIds.chargeButton)).

Positions instead of row text change how a few tests find their target. The detail test no longer answers shop.item with a hand-written 猎人号角 body and then clicks the row named 黄金匕首. It taps position 4, which in the usual stub list should be 猎人号角 itself. The low-coin test drops its page(1, 99999) answer. It checks that the buy button on 考古铲, priced at $2500, is GONE, and that leans on the stub player's gold of 2000 shown before the buy. On shop_tab2 it still answers page(1, 300) and taps position 0's buy button. I need to confirm that positions 3 and 4 of the stub shop list really are 青铜短剑 and 猎人号角. If they are not, the comments would mislead and the assertions would pass or fail for the wrong reason.

One edge case is the row view after a buy. The list refreshes, so the View I might hold from before the tap can be recycled or stale. I should read the owned-count text from list.getChildAt(3 - list.getFirstVisiblePosition()) after the purchase and not from a reference taken earlier. The row helper stays for the visibility checks that happen before any tap.

Other callers need the same sweep. ProfileActivityTest's Frame.click and Frame.clickInRow calls, and the GridView "Item" tap on profileShopListView, become host.click and host.item. The item helper therefore has to accept any AdapterView, not only a ListView. MainActivityTest swaps GameSteps.tap and tapDialog for host.click. GameSteps then loses those helpers and the View import, and its doc comment should describe what it still does: the login, dialogWith and the way into the missions. The remaining Frame click helpers probably have no callers left, but that still needs a look across the other tests.

The tests should still pin down the outcomes they assert today: the 商品购买成功！ toast, gold going to 4900, 拥有数:2 on the row, 13 entries after loading the next page with the footer GONE, item_buy_num reading 5 after the second dialog choice, the use toast for 猎人号角, and the money-not-enough word with gold at 2000. If host.item settles correctly, none of these should need an explicit settle.